When a zip is written, each central directory record's "version made by" is set to the version needed, and its internal attributes are reduced to the text-file bit. Whatever an existing archive had in those fields is lost. Rewritten archives should keep the values they were read with, because tools use "version made by" to interpret external attributes such as Unix permissions.

In ZipStreamWriter the central record writes e.getVersion() twice, once as "version made by" and once as "version needed". The internal attributes field is written as e.textFile ? 1 : 0. So an entry that came from an existing archive, possibly one made on Unix, loses its made-by value and any other internal attribute bits. ZipArchive's rebuild does the same. Its reader skips both fields, so they are not even kept on ZipEntry.

The fix is to read both fields into ZipEntry and have the writers call getVersionMadeBy() and getInternalAttributes(). A zero versionMadeBy means the entry is new, and then getVersion() is the fallback, which keeps new entries unchanged. I OR the textFile bit into the stored attributes rather than replacing them, so textFile still sets bit 0. A test should round-trip an archive with a nonzero made-by value and internal attributes and check that both survive, and check that a fresh entry still gets its version needed as made-by.